When someone publishes a new 搭子 and picks a category such as 茶馆搭子, nothing confirms that choice is kept. Opening the 自定义 option may lose it, and the stored post may not carry it. The form should show the current category, and the saved post must keep it.

The end-to-end publish test in DaziTest clicks the 茶馆搭子 chip, fills in the title, place and date, and then checks the detail page texts, the 0/4人 count and the +80 成都币 reward, plus the balance and coin log it reads back from the backend. It never checks what category the stored post ends up with. So a form that drops the selection, or resets it when the custom option is opened, would still pass. I want the test to cover that path and to read the result back from the backend, not trust the screen.

After picking the chip, I scroll to 自定义 and open it. The label probably appears more than once on the form, which is why I click the second match. I then wait for the form to show 当前：茶馆搭子, which pins down that opening the custom option keeps the chosen category visible instead of clearing it. Because the form is long, I scroll back to 标题 before typing. Once the reward arrives, I look up the dazis row by its title and assert that its category is 茶馆搭子. The balance and coin-log checks stay as they are. Whatever the form code does with the custom option still needs a look, so the test should make that behaviour explicit.